Several activities hold fields with numbered, meaningless names that say nothing about what they do. In the add-store screen, the view that backs the industry picker popup is called `popupView2`. The card screens have similar names: `loadingDialog2` and `loadingDialog3`. A parameter elsewhere is misspelled `iamgeIndex`. Anyone reading or maintaining this code has to trace each use to learn what the thing is. Please rename these to descriptive names, with no change in behaviour, so the screens are easier to follow and change safely.

In the add-store activity, `showIndustryPopup` inflates `popup_list_view` into the field `popupView2`. It then pulls the title and the list out of that view, attaches the `BackKeyListener`, wraps the view in a `PopupWindow` and shows it at the bottom of the screen. The field's name hints that there is a first popup view somewhere, but it is simply the root of the list-style popup. I'll call it `listPopupView`, because that matches the `popup_list_view` layout it is inflated from and tells it apart from `popupTitleView` and `listView`.

This is a pure rename. I'm keeping the field private and leaving every call site in the method in the same order, so the popup's focus handling, animation style, size and back-key behaviour all stay as they are. I considered turning the field into a local variable, since the method uses it only while building the popup. I'm leaving that for now because it is a separate decision that needs a look at the rest of the file.

The same cleanup touches other files. In `OpenTheCardActivity`, `loadingDialog2` becomes `memberQueryDialog`. That dialog is shown in `queryMember` and dismissed by `OpenCardHandler`, which reaches into the activity, so the handler has to change at the same time. `CardTest` waits on that dialog, so it has to change too. In `OpenTheCardSuccessfulActivity`, `loadingDialog3` becomes `cardRecordDialog`. The `iamgeIndex` parameter in `WorkDeailsActivity` becomes `imageIndex`. Nothing new needs testing. The existing card test should still pass, and a compile of the whole project will catch any reference I miss.